FollowActivity no longer compiles against the reworked activity base class. The base class is now generic over the type of data it receives and uses a different set of lifecycle hooks and callback names. The follow list screen has to be brought in line with it. It should keep the same behaviour as before: set up the recycler list, close on the toolbar's left button, start the presenter to load follows, and leave the network-loss and restore callbacks empty.

Today FollowActivity extends the raw BaseAppCompatActivity. It overrides initViews and loadData as base hooks, handles onBackClick from ToolbarLayout's EmptyButtonClickListener, and implements onNetworkDisconnected and restoreState(Parcelable). The base class and the toolbar listener have both changed. The activity now has to pick a type parameter for the base class. The hooks it must implement are initData and initOthers. The toolbar callback is now onLeftImageClick, and the abstract callbacks are onNetDisconnected and onDataReceived. Sibling screens like FindUserActivity and FollowFragment are moving the same way. I'll use Parcelable as the type argument, since the existing state callback already takes a Parcelable.

I'd rather not fold the bodies into the new hooks. I'll keep initViews and loadData as plain protected methods and have initData call initViews and initOthers call loadData. That keeps the setup code unchanged and matches how FindUserActivity and FollowFragment are being handled. It also keeps loadData callable by name elsewhere in the class if something like a refresh already uses it, which still needs a look. I also need to check whether the new base class expects further overrides that other screens add, such as getContentRootView or isEventBusEnabled. FollowActivity has a @Subscribe handler, so if EventBus registration is now opt-in it may need enabling. A test should confirm three things: the list loads on open, the left toolbar button finishes the activity, and the subscribed events still arrive.